The 480×270 design stage size is written as bare literals in two places in Cinematic, in scaleFor and in titleCard. Magic-number copies like this elsewhere in the rendering helpers drift apart easily. Every px-designed layout should derive its scale from a single shared stage size, so changing it in one place keeps everything consistent.

Right now scaleFor computes Math.min(width / 480f, height / 270f) and clamps the result to 0.55–1.5. titleCard repeats the same ratio but clamps to 0.3–2.4, then divides width and height by k to get stageW and stageH. The 480 and 270 describe the nominal design stage. Two copies of that pair means one can be changed without the other, and then title cards and scaled type would disagree about what the stage is. I'm pointing both at the shared stage constants in ScreenFit, STAGE_W and STAGE_H. ScreenFit probably already owns screen-fitting logic, so that's where the stage size belongs, not a new private constant here. This matches the cleanup in GlDraw that swaps the 6.2831855F literal for Mth.TWO_PI.

The two clamp ranges are different on purpose and stay as they are. Only the divisor source changes. I still need to check that STAGE_W and STAGE_H are floats equal to 480 and 270. If they were ints, width / STAGE_W would be integer division and the scale would be wrong. A test should confirm that scaleFor(480, 270) returns 1.0 and that its clamps still apply.